UserInfo's conversion code still calls older per-type helpers: LevelInfo.fromUserInfo and LevelInfo.fromUserSvr, HonorTitle.fromProto, UserGuardInfoBinding.fromProto, and GameRankConverter.toRankBeans. The rest of the model layer is settling on one `convert` entry point per binding. Two overridden properties are annotated with `fc.c`, whose meaning is unclear.

I want UserInfo to follow the shared conventions. Java callers should have a static `fromProto` for PbCommon.UserInfo, like other bindings have. The JSON field names must stay exactly as they are, and converted users must come out the same as today.

Today UserInfo's companion builds instances from several proto types. The user-info response path calls LevelInfo.fromUserInfo for glamour and wealth levels. The user-service path calls LevelInfo.fromUserSvr, and its comment points out that difference. Both paths turn game levels into rank beans through GameRankConverter.toRankBeans. Honor titles go through HonorTitle.fromProto and guard infos through UserGuardInfoBinding.fromProto. On the serialization side, `age` and `vipLevel` carry `@fc.c("_age")` and `@fc.c("_vipLevel")`. That alias is opaque to anyone reading the class.

Other bindings now expose an overloaded `convert` in their companion. UserMiniInfoRspBinding is moving HonorTitle and UserGuardInfoBinding calls to `convert`. FamilyGradeBinding and DailyCheckInItemBinding offer `convert` overloads for a proto message, a ByteString and a ByteArray. UserInfo is one of the remaining places on the old names, so it needs to follow.

For the level fields, I'll call LevelInfo.convert in both places instead of keeping two differently named helpers. Overload resolution on the static type of `pb.glamourLevelInfo` picks the right conversion. This only works if LevelInfo really has a `convert` overload for each proto level type, which I still need to check. The `hasGlamourLevelInfo` and `hasWealthLevelInfo` guards stay, so an absent level remains null rather than a default-valued LevelInfo. The comment above the user-service block still names fromUserSvr and fromUserInfo; I'll check whether it still reads correctly. Game levels move to GameLevelBinding.toRankBeans. I'll need to confirm that method exists with the same return shape. The `else ArrayList()` branch stays, so callers still get an empty list when there is no game level. HonorTitle and UserGuardInfoBinding switch to `convert` inside the existing `mapNotNull`. Dropping null results still works whether `convert` returns a nullable value or not.

I'll also add a `@JvmStatic fromProto(userInfo: PbCommon.UserInfo?)` that delegates to `fromUserInfo`. Java callers then get a static entry point named like the other bindings. I'm not renaming `fromUserInfo`, because existing Kotlin callers use it. Delegating rather than copying keeps the AppMethodBeat markers and null handling in one place. A null argument behaves exactly as it does through `fromUserInfo`.

For the annotations, I'll import `com.google.gson.annotations.SerializedName` and use it directly with the same strings, "_age" and "_vipLevel". The names have to match character for character. Otherwise previously stored or server-sent JSON would stop mapping onto these properties and `age` would silently fall back to its birthday-based getter. I'll check whether `fc.c` is still needed anywhere else before touching its import.

Tests should pin down several things:
- A Gson round trip of UserInfo still uses the keys "_age" and "_vipLevel".
- `fromProto` and `fromUserInfo` give equal results for the same message, and both return null for null input.
- For both the user-info and user-service paths, a message without level info leaves glamourLevel and wealthLevel null, while a present level converts to the same values as before.
- A missing game level yields an empty, non-null gameRankBeanList.
- When one honor title or guard entry converts to null, it is dropped and the others keep their order.